The static parse helpers on the generated message classes (FileSegments, and likewise Hash and File) each cast their result back to the message type, as in (FileSegments) new FileSegments().mergeUnframed(data).checktInitialized(). The base classes are generic in the concrete type, so the cast looks redundant. It clutters all eight framed and unframed helpers per class and may draw compiler or IDE warnings. The helpers should read cleanly without the cast. Their signatures, checked exceptions and the checktInitialized check on every parse must stay exactly as they are.

Today each parseUnframed and parseFramed overload builds a fresh FileSegments, merges from a CodedInputStream, Buffer, byte[] or InputStream, calls checktInitialized, and then casts the result to FileSegments. The class is declared as extending FileSegmentsBase<FileSegments>, so the type parameter is the concrete class. Probably mergeUnframed, mergeFramed and checktInitialized all return that type parameter. If so, the expression already has static type FileSegments and the cast does nothing. It is noise, and a compiler or IDE would likely flag it as redundant.

I plan to drop the cast in all eight overloads and leave everything else alone. The other option the code suggests is widening the return types to the base type. That would break callers who expect the concrete type, so I reject it. Before relying on the generic return types, I still need to confirm that the base class and its ancestors declare mergeUnframed, mergeFramed and checktInitialized to return the type parameter rather than a raw or base type. If any of them does not, removing the cast stops compilation. The build will show that at once.

Hash and File follow the same generated pattern with the same redundant casts, so I am making the same edit there to keep the message classes consistent. There is no runtime behaviour to pin down, because a cast to the value's own type cannot fail. The main check is that the project compiles. An existing round-trip parse test for each overload, if there is one, should still pass, and should still raise the same exceptions on uninitialized input.